The activity that loads the list of centres has a few confusing spots. One local animation variable is called animZoomOut, but it actually holds the slide-in animation. The URL path fragment has the garbled name getGetInstalacionesAppUrl. The views fetched from the layout are cast explicitly even though the call can infer their types, and those casts keep an otherwise unneeded import in the file. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same animation, same offset, same request URL, same views.

In onResume-style setup, the activity loads AppAnimations.slideIn into a local called animZoomOut, gives it a 300 ms start offset, and starts it on layoutLoading. The name suggests a zoom-out, so anyone reading it will look for the wrong effect. Further down, the centres URL is built in two places from the same literal, "InstalacionesApp/GetInstalacionesApp". Each time the fragment sits in a local named getGetInstalacionesAppUrl, which reads like a getter with a doubled prefix. It is also only a path, not a URL. Both places join it with the host from InstallationState.installationConfig, the string resource StringIds.A2, and the secretKey query parameter.

The fix is to rename. animZoomOut becomes slideIn, which matches the resource it loads. In both URL-building blocks, getGetInstalacionesAppUrl becomes installationsPath. I considered pulling the duplicated literal into a shared constant or a helper, since the two blocks are nearly identical. I'd rather keep this change to pure renames, though, so it is easy to check by eye. Merging the two blocks would mean looking closely at the different conditions around each one, and the flow that depends on the chain code and PRIMERAVEZPREGUNTAS in particular. That belongs in its own change.

The casts on findViewById for spinnerCentros and confirmButton can go, because the generic findViewById infers the type from the field. This probably relies on the compile SDK being at least 26 (or the AppCompat equivalent). Since the activity already uses getSupportActionBar, that is likely fine, but I should confirm that the project builds. With the Spinner cast gone, nothing else in the file appears to use Spinner by name. The field's own declaration might still need it, so I'll drop the import only if the build agrees. The Button import stays because it is probably still referenced in the field declarations.

None of this changes behaviour. A check should confirm three things: the loading layout still slides in after the same 300 ms offset, both requests hit the same URL string as before, and the spinner and confirm button are still found and wired. A compile plus a quick manual run through both load paths should be enough, and no other files need to change.